The order search screen's list widget field on OrderSearchView is named orderListView. We want it renamed to listView for shorter, consistent naming. Every use has to follow the rename, including the separate response handler class that reaches into the view's fields, so the code keeps compiling and behaves exactly as before.

OrderSearchResponseHandler is a callback that holds an owner reference to OrderSearchView. It touches the view's package-visible fields directly. When there is no adapter yet, it builds an OrderListAdapter and sets it on owner.orderListView. Otherwise it calls notifyDataSetChanged. It then hides the footer and disables pull-to-load once orders.size() is at least the count from listInfo.getCnt(), and shows the footer and enables it otherwise. Since I am renaming the field in OrderSearchView, every reference through owner here breaks unless it moves to owner.listView too.

I am only changing the name. The comparison, the adapter handling and the footer calls all stay the same. Adding a getter or moving this logic into the view would be broader than a rename. Other classes that read owner.orderListView probably exist and still need a search. The compiler will catch any I miss, so a clean build matters more than a new test. The load-more behavior on both sides of the count boundary should stay unchanged.